Targeting Android 12 (API 31) or higher makes the app crash when it posts its MQTT notifications. The system rejects PendingIntents that don't declare whether they are mutable. The tap-to-open intent that launches NewsActivity must keep working on new Android versions, without breaking older ones.

MQTTService builds a PendingIntent to NewsActivity in two places. One is in the Android 8.0+ branch that creates the "MQTTService" notification channel. The other is in the builder path that sets the large icon and content intent. Both call PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. From API 31 on, the system throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The helper in MqttUtils that builds its notification has the same call and needs the same fix.

The intent is a plain explicit launch with no extras that the system or a remote input must fill in. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE isn't needed. I OR it with FLAG_UPDATE_CURRENT, which keeps the existing update behaviour. FLAG_IMMUTABLE exists since API 23. If minSdk is below 23, the Android 8.0+ branch is fine, but the builder path and MqttUtils might need a version check. That still needs a look.

A test should post each notification on an API 31+ device without a crash, and confirm that tapping it opens NewsActivity. It should also check that nothing changed on an older device.